The futures order page has no way to look back at past activity. A trader who has placed futures orders cannot see which orders were submitted recently or which of them filled, so checking what happened earlier means going elsewhere or asking support. The order page should offer a history view of the futures account's orders and deals from roughly the last month. It should be able to show only buys or only sells. It should also be covered by a test that drives the real login and order-page flow, the same way the existing contract-search test does.

Today the futures test class covers logging in from a quote page and the order page's contract search. The search test, orderPageSearchSwitchesToTheChosenContract, does the whole setup inline. It logs in as 13800000001, opens the HSI2501 quote, taps buy, fills the TradeLoginDialog password with fut12345, presses login, and builds the FuturesOrderActivity from the intent the quote page starts. The order page now gets a history entry, tv_futures_history, which starts FuturesHistoryActivity. A test for that needs exactly the same setup. Rather than copy seven lines, I'll pull them into an openOrderPage helper and have the search test call it. The search test behaves the same after that; only the setup moves.

The history screen queries orders and matches through FuturesHistoryViewModel, using a begin and end trade date. It shows them in linkage tables filtered by a buy/sell group whose first choice is buy. The test has to prove three things. The date window is real: a 2020 order must not appear. The direction filter starts on buy, and switching to sell swaps the rows. The deals tab lists matches. I'll seed the fake trade server's futures book for ACCOUNT with three orders and one match. The first order is a market buy of 2 HSI2501 stamped today. The second is a limit sell of 1 HSImain at 17080, also today. The third is a buy of 5 HSImain dated 2020-01-02. The match is a buy of 2 HSI2501 at 17100, today. I build "today" with SimpleDateFormat in Locale.US, so the insert-time strings don't depend on the machine's locale digits.

Reading rows out of linkage tables is awkward. They probably only create children after measure and layout, and in Robolectric the decor view may never get a real size. So shownTexts forces a measure and layout at 1080 by 20000 pixels, idles the main looper, and walks the tree. It joins the text of every visible TextView with "|". Hidden views are skipped, which matters because the orders and deals tables sit side by side and only one tab is visible at a time. The "|" delimiters let me check adjacent cells such as "|2|17100|" without pinning column order any further. Market orders should show the market_price string instead of a price, so the buy check looks for "|2|" followed by that label.

The filter choices are plain text views built from the group_buy_orientation string array. I'll find them by matching text with a recursive findText that ignores invisible views, and click them with clickText, which fails loudly if the label is missing. Taking the labels from resources keeps the test independent of locale and wording.

Edge cases: the query is asynchronous, so the first check uses waitFor until HSI2501 appears. Later checks follow a local filter change or a tab switch after an explicit looper idle, so they shouldn't need polling. The deals tab might also have loaded by then. But the match is a buy and I switch the filter back to buy before opening that tab, so the deal row should be visible whether or not the filter is shared between tabs. The negative checks use bare codes, "HSImain" and "HSI2501", so any leak from the other direction fails the test.

This still needs a look elsewhere. The fake server must support book.order and book.match and serve QUERY_HIS_ORDER_REQ and QUERY_HIS_MATCH_REQ within the requested dates. The history layout ids, tv_futures_history_deals and the tables, have to exist. FuturesHistoryActivity.start has to be wired up, which the order page's new click listener already relies on.